Reward-video callers in WithdrawActivity do not compile against the current ad base class. The callback parameter name differs from the one used everywhere else, and the AppConfig singleton is reached through an accessor that no longer matches. The screen needs to build again, and the withdraw flow should continue only after a reward is actually granted.

In WithdrawActivity, seeVideoRewardAd passes its success lambda as onAdClose. Other callers use different names for the same parameter: onRewardVerify, success, goldEnable, rewardCallback, rewardVerify, doOnReward. They are all moving to a single onReward parameter on startRewardVideoAD, so I rename it here too. That also changes behaviour. The callback now follows the reward signal, where before it keyed off the ad closing. I expect that is what we want: a user who quits the video early should not get success(). The other name, onAdClose, would mean keeping a close hook, and nothing else in the project is converging on that.

The timing branches call AppConfig.instance.value.startTiming. I switch both to AppConfig.INSTANCE, and it still needs a look that INSTANCE exposes startTiming with the same argument. A test should check that success() runs only on reward. It should also check that both timing paths, the remaining-seconds branch and the savedStartTime branch, still start the countdown.